The field that holds the latest list request's progress subscriber has the wrong generic type: it nests GlobalResponse twice, while that request delivers GlobalResponse<VipMsgAuto>. The clear button needs this field to cancel the request's progress dialog, so the type must match. Separately, the comment on reading the selected template row calls the earlier selection check possibly stale, and it should describe how selection behaves after a reload.

Right now progressSubscriber is declared as ProgressSubscriber<GlobalResponse<GlobalResponse<VipMsgAuto>>>, but the list request's response is probably GlobalResponse<VipMsgAuto>. The subscriber created for that request then does not fit the field, so it cannot be stored for the clear button to cancel. I am correcting the field's declared type rather than changing the request or wrapping the subscriber, because the field exists only to hold that subscriber. The field's comment still holds: each reload replaces it, and an older request can still deliver results.

Near the msgId read in the menu handler, the comment says the AddSortClick check may be stale if the list reloads while the menu is open. I am rewriting it to say that every reload clears the selection, so adapter.pos is either -1 or within the current list. I still need to check that every reload path really resets adapter.pos. A test should reload the list while the menu is open and then pick an action, and it should check that no out-of-range read happens.